Analytics and label string IDs are referenced through several per-feature resource holders, such as SafetyR, RatingsR, AppResources, AppResources2, AppResources3, KeyFobResources and EnergyAssistantResources. Call sites should all refer to one consistent resource class, so that tracking references resolve uniformly and the scattered aliases no longer have to be kept in sync.

Today SafetyCardClickListener reads the card's dependencies and, depending on upgradeChecker.needsUpsell(), tracks either the upsell "upgrade now" event or the normal safety-and-security card tap. It then navigates to "safetySecurity/showUpsellFragment" or "safety-security-plan/show". Both event IDs come from SafetyR.string. The other listeners and presenters use their own holder classes in the same way. The fix is to point every reference at R.string and keep the same resource names. I am not renaming holders one by one or adding a mapping layer, because that would keep the fragmentation in place.

The control flow stays as it is. The event is tracked before navigation, and the early return in the upsell branch stays. Every other file that uses these holders has to switch in the same pass, and that includes comparisons like the button-label checks in UpsellPresenter and NoPlanInfoBlock. Otherwise they would compare IDs from different classes. I still need to confirm that each name exists under R. A test should check that each branch tracks the expected R.string ID and navigates to the unchanged route.